The paired-success screen's binding class is out of step with its sibling layout bindings. It extends its own dedicated base class and maps its views through a terse helper on ViewDataBinding. It should extend the shared simple-container base like the others, map views through the standard data-binding call, and satisfy the framework's variable and field-change hooks so it compiles and behaves alike.

Right now PairedSuccessBinding2 extends PairedSuccessBindingBase and builds its bindings array with ViewDataBinding.j(bindingComponent, root, 3, VIEW_IDS). Slot 0 is the root, the guideline is slot 1 and the message text is slot 2, so the count of 3 has to stay one above the highest slot. The sibling bindings for the watch face, rank card and graph layout are all moving off their per-layout bases onto shared ones and onto mapBindings with an explicit null for the include-layout argument. I am doing the same here: extend SimpleContainerBinding and call mapBindings(bindingComponent, root, 3, null, VIEW_IDS). The count of 3 does not change.

This layout has no bound variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false, meaning no field change ever marks the binding dirty. The mDirtyFlags field stays as it is. SimpleContainerBinding probably needs a look to confirm that its constructor accepts the arguments this class passes and that its field order matches slots 1 and 2. A test should inflate the layout and check that the guideline and message view resolve to the right types. It should also check that setVariable returns false.